The trip distance use case reads route data and the profile name through accessors with odd names: `getString()` on the routing profile type, and `distance2` and `instructions2` on the route path. These no longer line up with the cleaned-up model types it depends on. The use case should read the plain property names so it builds again and keeps computing trip distance, time and instructions as it does now.

Right now `GetTripDistanceUseCase` logs the profile with `type.getString()` and pulls `distance2` and `instructions2` off the first path of the GraphHopper response. The suffixed names are unclear. The related model types are moving to plain Kotlin properties, probably `string` on `RoutingProfileType` and `distance`/`instructions` on the path model, so these call sites have to follow. I'm only renaming the accessors here. The logic should stay as it is: if distance is null, invoke still returns early from inside the `run` block with the error and never builds the Success. Time still defaults to `0L` and instructions to an empty list. I'm deliberately not putting fallbacks or compatibility aliases into this file, because the nullability checks already here cover missing values.

I still need to confirm that the types of the renamed properties match the old ones. In particular, `distance` should still be nullable so the elvis keeps its meaning. I also need to check whether other callers of `getString()`, `distance2` or `instructions2` exist elsewhere in the project. A test should pin down three cases: a null distance still yields the failure path, a missing time gives zero, and a populated path maps distance, time and instructions into `TripDistanceResult` unchanged.